The podcast episode screen calls getString on its activity-title resource just before logging analytics events, and the result is never used. These discarded lookups clutter the play and show-track paths and confuse readers. They should go, with analytics behaviour unchanged.

In this episode activity, getString(R.string.Podcast24867_activity_title) appears twice, and each time its value is thrown away. One call sits in the context-item handler just before the "Podcast Episode"/"Play" event. The other comes after syncWithService() and before the "Show Track" event. getString is only a resource lookup, so dropping it should change nothing observable. Nothing reads the value, and the Analytics.logEvent arguments never use it. The lines were probably left over when event names stopped being built from the title. I could pass the title into the event instead, but that would change the reported analytics labels, so I'll simply delete the calls.

The same leftover lookup appears in the other podcast activities and episode screens, including a stray getString(msgId) in a shuffle toggle, so I'll sweep them all together. Each of those call sites also needs a check that nothing depends on the lookup. A test should confirm that the Play and Show Track events still fire with the same category, action and label.